The booking confirmation dialog's two membership confirmation paths, Direct Debit and Upfront, assume the confirmation callback always delivers a non-null success flag and a non-null message. The callbacks across the app are moving to nullable results, where the flag or message may be absent. The dialog must accept these nullable results and still behave the same. A missing message should count as no message. A missing success flag should never count as success. Otherwise this screen won't build against the new callback type, or it could confirm a booking that did not actually succeed.

Both calls to `MembershipConfirmationAPI.confirmMembershipPackage` in `VPCBookingConfirmDialog` pass an anonymous function typed `(Boolean, Exception?, String)`. Inside it, `message.isNotEmpty()` decides whether to show the server message. The next branch, `(error == null) && success`, leads to the confirmation. Its inner `if (!success)` can never be true in that position. The other dialogs and activities are already moving their callback parameters to nullable (`errMsg: String?`, `isSuccess != true`), so this API's callback probably now declares `Boolean?` and `String?`, and the non-null parameter types here no longer fit.

My plan is to change each parameter type to match the nullable contract and turn every check into a null-aware equivalent. `!message.isNullOrEmpty()` keeps "a non-empty server message wins" and treats null like empty. `success == true` makes a null flag fail the success branch. I mirror the inner check as `success != true` so the structure stays identical. I'm not using `!!` or defaulting with `?: false` at the top, because a crash or a silent coercion is exactly what the nullable type is there to prevent. Comparing with `true` is also the pattern the sibling dialogs (`MCDebitBookingConfirmDialog`, `DeleteAccountConfirmPasswordDialog`) use, so the code stays consistent.

Both paths, "DirectDebit" and "Upfront", need the same edit. Work still runs on the UI thread via `runOnUiThread`. The progress dialog is still dismissed first on the Upfront path, and probably on the Direct Debit path as well. A test should cover four cases. A non-empty message is shown as-is even when success is true. A null message with `success == true` and no error reaches the confirmation. A null message with a null success flag must not reach the confirmation. An empty string message behaves the same as a null one.